The expert management list crashes when an accounting staff member has no good-field value set. Their card should still render, showing "擅长:" with nothing after it. Staff with fields set should keep seeing the names joined by "、". Today one incomplete record breaks the whole screen.

In the adapter's item binding inside ManageExpertVModel, the tvGoodField text is built by calling getGoodFieldName() on the AccountingStaffModel and then replaceAll("\\|", "、") on the result. When the server leaves that field null, the call throws a NullPointerException while binding, and the list crashes. I'll guard the expression with TextUtils.isEmpty. An empty or null value yields an empty suffix, so the label reads just "擅长:". Anything else keeps the existing separator replacement.

I could hide the row or default the value inside the model, but the model may be shared with other screens, and that needs a look first. A local guard at the one crash site is the smallest fix. TextUtils needs to be imported if it isn't already. Nearby getters, such as the one feeding the working-time text, could have similar gaps and are worth checking. A test should bind a model with a null field, one with an empty string, and one with "A|B|C", and expect "擅长:", "擅长:", and "擅长:A、B、C" in that order.